Calls to TextResource in the IB program join flow, and across the app, pass the Android string resource ID as a bare second positional argument. That is easy to misread and can bind to the wrong parameter as TextResource evolves. Every call site should say plainly that the value is the Android resource ID.

In JoinProgramSubmitAction, the status from ComposeNodeInitializer.statusOf picks a TextResource. Status 0 gives the pending message with a "name" replacement, and status 1 gives the sent message. Any other status throws InvalidStateException(0). Each TextResource takes a localization key string and then an R.string ID by position. A positional Int there silently depends on parameter order. If TextResource gains overloads or its parameter list shifts, these calls could become ambiguous or resolve to something unintended. So I'll pass the ID by its parameter name, androidResId, at every call site. The other modules building TextResource this way need the same edit. I'm not reordering parameters or adding a helper, because the name alone makes the intent explicit.

One edge case is the pending branch. Its replacement list stays positional after the named argument. Kotlin accepts that only while androidResId keeps its second position, which I still need to confirm. The one-argument TextResource("") use doesn't need changing. Tests should pin down that both statuses still resolve to the right keys and resource IDs, that the name replacement still applies, and that other statuses still throw.